The home widget tests check that the built-in month calendar card renders, but nothing checks that the "calendar" widget, the one meant to show upcoming events, actually shows an event read from the system calendar. A regression in how that widget queries the calendar provider or renders its rows would go unnoticed. I want a test in the home widgets suite where calendar permission is granted and the calendar holds an upcoming event. The test places the calendar widget on the home screen, starts the app and confirms that the event's title appears.

The test class runs under Robolectric and adds widgets through app.homeRepository.addNativeWidget before calling start() and waiting for text. The existing calendar test only adds "card_calendar" and waits for the uppercased month-year header, so it exercises date formatting and no provider data. The "calendar" widget probably queries CalendarContract, most likely the instances table, for upcoming events, and that path has no coverage.

In Robolectric the calendar authority has no backing provider, so a query probably returns null or nothing and the widget shows an empty state. To give it data I plan to register a small anonymous ContentProvider under CalendarContract.AUTHORITY through ShadowContentResolver.registerProviderInternal, after calling attachInfo with a ProviderInfo whose authority is set. I could build a full fake calendar database, but that is far more than the test needs. The provider ignores the uri and selection and returns a MatrixCursor built from whatever projection the widget asks for. That keeps the test independent of which columns are named, as long as the row's positions match the projection. The row carries an id, the title "Dentist", a begin time an hour ahead, an end half an hour later, and two zeros, probably all-day and something like a color or calendar flag. That ordering is an assumption about the widget's projection, and I still need to check it against the widget code. If the projection has a different length or order, addRow will throw or put the wrong values in place.

The widget probably also checks READ_CALENDAR before it queries, so I grant it on the shadow application first. The begin time is in the future so that any "upcoming only" filtering done in code still keeps the event. Apart from onCreate, which returns true, the remaining ContentProvider methods return nulls or zeros.

The test should show that the provider's event title reaches the screen. Waiting for "Dentist" pins that down, and the test needs only new imports, with no changes to production code.